The HCPU image-init extended request for NAND OTA passes its message type to the base packet as a bare hex literal, 0x20. That hides what the value means and can drift from the other NAND message definitions. It should use the named NAND message type so the opcode is readable and has one source of truth.

Right now SFOTANandHcpuTaskImageInitRequestExt calls super(0x20) and then stores ctrlData as reserved data. The literal says nothing about which NAND DFU message this is. If the NAND message catalogue ever changes, this class would quietly keep sending the old value. NandMessageType in the nand packet package is probably where these opcodes are defined, and DFU_IMAGE_INIT_REQUEST_EXT is the matching entry. I'll import it and pass that instead. I'm referencing the shared constant rather than adding a private constant in this class, because a local copy would just duplicate the value and could still drift.

The one thing I must check is that NandMessageType.DFU_IMAGE_INIT_REQUEST_EXT equals 0x20 and has a type the SFOtaRequestPacket constructor accepts. Otherwise the bytes on the wire change. The setReservedData(ctrlData) call stays as it is. A test should build the request and assert that its serialized message-type field is still 0x20.